The highlighted-product dialog cannot be recreated by Android after a configuration change or process death, because it has no no-argument constructor, so restoration fails. It should restore cleanly, and confirming a product in a restored dialog must not crash when no completion listener is attached.

Right now AddHighLightedProductDialog only offers a constructor that takes a HighlightedProduct and an OnCompleteListener. A DialogFragment gets re-instantiated reflectively through an empty constructor when the fragment manager restores state. Without one, restoration throws, so rotating the screen with the dialog open probably crashes. I'll add a public no-arg constructor that delegates to the existing one with null for both arguments. The existing constructor already swaps a null product for a fresh HighlightedProduct, so the product field stays non-null.

The listener is the other problem. After recreation it is null, and the confirm handler calls listener.onComplete(product) unconditionally, which would throw a NullPointerException. I'll guard that call so the dialog still validates and dismisses even when nobody is listening. Moving to arguments or a listener lookup in onAttach would restore the callback, but that is a larger refactor than this fix needs. A test should recreate the fragment via the empty constructor, confirm a valid product, and check that it dismisses without crashing.